Request handling in our view models is awkward and loses information. Every call site has to pass its own view model into the launch and request-handling helpers. Thrown errors and server replies with a failure status also cannot be told apart by observers, and the server's message is lost. The helpers should read as if they belong to the view model. Thrown errors and unhandled failure replies should each reach observers separately.

Today SubscriptionViewModel calls launch(this) and handleRequest(this@SubscriptionViewModel, response, ...). Inside the coroutine block, this is the CoroutineScope, so the qualified label is needed. BaseViewModel has a single errorResponse typed as Throwable. A reply with a non-zero body.status is not a throwable, so it probably cannot carry the server's errorMsg through that channel. I'll make launch and handleRequest extensions on BaseViewModel, so the receiver is implicit and call sites drop the argument. Inside, launch uses viewModelScope.launch, imported under an alias so the names don't clash. It rethrows CancellationException, so cancelling the scope isn't reported as an error. Any other throwable is posted to a new exception field and handed to onError. handleRequest sends status 0 to onSuccess. Other statuses go to onFailure, and only when onFailure returns false is the reply posted to errorResponse, now typed ApiResponse. Overloads supply empty or false defaults.

Other view models and any observers of the old Throwable-typed errorResponse still need a look. Tests should check:
- status 0 reaches success
- a handled failure leaves errorResponse null
- an unhandled failure posts the reply with its errorMsg
- a thrown error lands in exception and onError
- a refused connection surfaces as IOException